Two tests fail depending on what ran before them or on how often progress is reported. The stop-scan test assumes the whole record store is empty and that a progress callback arrives with exactly one directory, and the recent-list test assumes the shared cache starts empty. Both should check only their own effects.

The stop test's listener sets MediaFileManager.stopRequested only when the root is "stop/" and dirs equals exactly 1. If progress is reported less often, so that dirs jumps past 1, the stop never fires. It then asserts that queryRecords(null, 0) is empty, which fails whenever other roots or earlier tests have left records. I'll have the listener request the stop the first time it sees "stop/" with dirs > 0, and keep a stopped flag so it requests the stop once instead of on every later callback. The assertion then only checks that no MediaRecord path starts with "file:///stop/", which is what the stop actually promises.

The same problem shows up in the recent-list test. CacheManager.getInstance() is probably a shared singleton, so an absolute size or a check at index 2 depends on earlier tests. I'll record the size before adding anything and assert it grows by exactly two after re-adding "1", which pins down de-duplication, while the existing checks at index 0 and 1 keep newest-first order.